The agreement dialog code has redundant casts. In the show listener, the window attributes are read through a second cast of the incoming dialog even though a typed local already holds it. In the configuration-change handlers, getDialog() is cast to Dialog although it already returns one. These casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In onShow, the code casts the DialogInterface to Dialog into the local dlg. A line later it casts the same dialog parameter again just to call getWindow().getAttributes(). Every other window access in that method already goes through dlg, so the second cast duplicates the first and the lookup can use dlg. In the two configuration-change handlers, each one that returns early on ORIENTATION_UNDEFINED, getDialog() is wrapped in a (Dialog) cast. For a DialogFragment, getDialog() already returns Dialog, so that cast does nothing and IDEs flag it. I should check that these classes extend a DialogFragment whose getDialog() is typed as Dialog, which is probably the case here.

This is purely a cleanup. The same objects are used, and no null handling or layout logic changes. The null-safety of getDialog() stays exactly as it is now. Nothing else needs to change. A test would only confirm that the dialog still sizes its web view on show and on rotation.